The Doctor visit parameter is out of step with the rest of the parameter classes. Its cursor, map and validity hooks use names that the shared parameter classes probably no longer define, so its overrides may not compile or may not be called. Its DateTime import also points to a package that is not Joda-Time. Doctor should keep working like its sibling parameters (Diary, Height, Bottle) for storage, map round-trips and validity. Screens also need a plain way to read the doctor's name, which should be an empty string when no name is set.

Doctor currently overrides readFromCursor, toMap, readFromMap and isValid, and each one calls super. The sibling parameters now use loadFromCursor, toAttributeMap, loadFromMap and hasDates, and ValueTypedParameter overrides loadFromCursor and loadFromMap. So Doctor's overrides with @Override probably no longer match anything in its parent chain. The cause is a project-wide rename, not a change in logic. I will give Doctor's four methods the new names and keep their bodies the same. The notification time is written to the map only when it is set, a missing key leaves the current value in place, and a stored 0 is read back as no notification. The comment that refers to readFromMap also needs the new name. The DateTime import changes to org.joda.time so the notification-time field and its getter resolve.

The doctor's name is held in the value type's text. Callers should not have to dig through getValueType themselves, so I will add a small accessor. It returns getValueType().getValue() when a value type is set and "" otherwise. Returning "" instead of null lets views show the name without a null check. Whether getValue itself can return null still needs a look.

Other parameter classes and callers of the old names probably need the same rename. A test should check three things. The notificationTime round-trips through toAttributeMap and loadFromMap. A map without the key leaves the existing time unchanged. The name is "" when no value type is set, and it is the value type's text when one is set.